The export test checks that the written file holds the right device codes, but it never checks that the export closed that file afterwards. A handle left open by the export can go unnoticed: it wastes a descriptor per export and can leave data unflushed or the file locked for other readers. The test should fail whenever an export leaves its file open.

At present ExportTest reads back the written file, collects the text of each code element, and compares the result with the codes "000101" and "000102". It then reopens the export screen and checks that the default name is listed. Nothing in the test notices an export that finishes but keeps its output stream open. Mocking the writer would not prove that the real code path closes its stream. So I plan to ask the process itself: on Linux, /proc/self/fd holds one symbolic link per open descriptor. A helper can walk that directory with a DirectoryStream, read each link, and compare its target with the real path of the written file. I place the assertFalse right after the content check, while `written` is known to exist, because toRealPath throws if the file is missing.

There are some edge cases. The directory exists only on Linux, so the check probably needs that platform. The listing stream opens a descriptor of its own, but it points at the fd directory, not at the file, so it does not match. I compare against the resolved real path because the link targets are probably canonical paths. The test pins down one thing: after a completed export, no descriptor in the process points at the exported file. I also need the new assertFalse import and the java.nio.file imports.